PageNavigationBase no longer fits the reworked action framework. Component2 has moved to a new package, and the chain factory method that EngineContext subclasses override has been renamed. This class still uses the old import and the old override name, so it does not compile against the framework. It needs to line up with the other subclasses.

PageNavigationBase extends EngineContext. It imports Component2 from de.ixvadex.gui.component.model and overrides createLink() to return a new PageSelectionAction(this). The framework now uses a single hook name, createChain(), and a single home for Component2, de.ixvadex.b.a.b.a.model. Sibling classes currently use several different names for the same override: createLink, createFrame, createAction, createChainLink, createDefaultLink and createContext. They are all moving to createChain. With the @Override annotation in place, the stale name is now a compile error. Without it, the method would just sit unused and the default chain would run instead.

The fix is a rename plus an import change. I keep the method final and protected, and it still returns PageSelectionAction. That way subclasses of PageNavigationBase behave exactly as before. I could add a bridge method under the old name, but that would leave two hooks and hide the mismatch, so I won't. Subclasses cannot override createLink themselves, since it is final, so none of them needs the same rename. A test should confirm that the chain built for a PageNavigationBase instance is a PageSelectionAction.